In the lightweight listing, the bottom block title and the bottom button come out swapped: a title row is drawn with the button layout, and a button row is drawn with the title layout. Each bottom row should show its own layout. Callers also need to be able to change the adapter's item list in place rather than only passing in a fixed list.

In onCreateViewHolder of LightWeightListingAdapter, the branch for LightWeightListingViewType.BOTTOM_BUTTON inflates LightWeightBottomBlockTitleBinding and returns a BottomBlockTitleViewHolder. The BOTTOM_BLOCK_TITLE branch inflates LightWeightBottomButtonItemBinding and returns a BottomButtonViewHolder. The two labels are simply crossed. When onBindViewHolder casts the holder for either type, it gets the wrong class, so it either crashes or binds to the wrong views. I'll swap the branch labels so each binding and its view holder sit under their own view type. I'm leaving the bodies alone because they already pair correctly. I also want to check that getItemViewType maps the display models to these same enum values.

I'm also changing the items constructor parameter from List to MutableList so callers can edit the backing list. Every call site that passes a read-only list will need to change, and I have to look those up across the project. LightWeightShareBookmarkDisplayModel now passes its type through the base constructor as type instead of viewType. A test should create one holder per bottom view type and assert its class: BOTTOM_BLOCK_TITLE gives BottomBlockTitleViewHolder and BOTTOM_BUTTON gives BottomButtonViewHolder.